The AddAddress view binder finds tvTitle and ibback by hard-coded integer ids, not by resource references. When the resource ids change on a rebuild, the lookup throws and the screen fails to open. The binder should follow the app's current resource ids.

The AddAddress binder mixes two styles. tvTitle and ibback are found with the literals 2131363195 and 2131362374, while etaddressname, etsaddress and the later fields already use R.id references. The comment above them says the literals must equal the compiled ids or findRequiredView throws. So as soon as the generated ids shift, the required lookup fails, even though the layout still has both views. The same two literals, plus 2131363516 for txttotal and 2131363613 for wvPayment, appear in several other binders (AnimatedClass, WebAcivity, ServicesCart, ServicesMenu, PackageAnimateActivity).

The fix is to swap each literal for R.id.tvTitle and R.id.ibback, in both the findRequiredView and castView calls, so the two calls can't disagree. Adding a comment that warns about the literals, or keeping a table of constants, would not remove the drift.

This file uses R.id already, so R is probably imported, but I should check. Some other binders (PackageAnimateActivity, AnimatedClass, WebAcivity) need the com.drasalor.booksalonandspa.R import added. A test should inflate the AddAddress layout, bind it, and check that both fields are non-null without an exception.